Restoring a trashed chapter from the trash list does not work as it should. The restore dialog, the trash row's refresh and its multi-select all go to the draft chapters' view model, not the trash's. The chapter should leave the trash and be saved, and its row should disappear from the trash list.

Today the trash screen routes its list, selection and restore calls through getDraftViewModel(). TrashFragment refreshes, selects, clears selection and observes group-selection and chapter-diff events on the draft model. DismissDialogListener hands the confirmed chapter to DraftChaptersViewModel.onChapterConfirmed, which clears mark4Deletion, saves the chapter and updates the draft list. The trash list is therefore tied to the wrong view model. The save lands in draft state, and the trash probably never hears that the row should go. The trash view model, ChaptersViewModel, already has a restore path through requestDeletion and already emits savedChapter. So I point TrashFragment and the dialog listener at getTrashViewModel(). On ChaptersViewModel I add the members the fragment calls: refresh, select, deselect, clearSelection, groupSelectionEvents, and getChapterDiffEvents mapped to savedChapter. Then I delete onChapterConfirmed from the draft model, since nothing calls it any more.

I still need to check that requestDeletion really clears mark4Deletion before saving, as its name suggests otherwise. A Robolectric test should pin the behaviour down. It seeds a published chapter flagged mark4Deletion, opens the trash tab, taps the row and presses "Restore". It then asserts that Firestore holds mark4Deletion false and that the title is gone from the trash view. The test should also tear the activity down afterwards so later tests don't inherit it.